Issuing's lookup of a header ID by signature filename carries its own copy of the open-query-read-close code that the shared list helper already has. It exists only because the helper cannot take bound query arguments. I want the shared helper to accept arguments so this lookup can reuse it. Results must not change: the first matching ID, or an empty string when nothing matches.

Right now getIDBySignature opens the database and runs rawQuery with `$strColumn = ?` and LIMIT 1, binding strID. It reads strID from the first row with getText, closes the database, and logs and swallows any exception, so it returns "" on failure or no match. getList does almost the same work for a list of columns. It always passes null to rawQuery, though, so any query with a `?` placeholder cannot use it. That gap is why the lookup keeps its own duplicate code.

I'll give getList an optional argument array that defaults to null and pass it to rawQuery. Existing callers then compile and behave as before. getIDBySignature becomes one getList call over the strID column with strID bound, returning the first element or "" when the list is empty. That keeps the empty and no-match result the same. Keeping the argument bound, instead of splicing strID into the SQL string, also holds up for values with quotes in them.

A sync test should drive the full upload and wait until the issuing driver-signature log entry for ISS-1 appears, which shows the lookup still finds the header. It should also confirm that the receiving "has been sent" log for RCV-1 is still written.